The deep-link handler no longer compiles against the current screens. HomeCardListFragment now lives under the social package, not social.feed. CsIssuesActivity no longer builds its intent from a raw bundle keyed by a string literal. Customer-issue links, with or without an issue id, should still open the CS issues screen for logged-in users, and everyone else should still go to login.

Right now UriScheme imports HomeCardListFragment from com.dorrivan.kream.ui.social.feed.homecard. For customer issues it calls CsIssuesActivity.newInstance, which takes a context plus either a bundle holding "customer_issue_id_key" or null. That duplicates the extra key outside the activity, so the key can drift from what the activity actually reads. The fragment package has moved, and the activity now exposes a createIntent factory with a named customerIssueId parameter. I'll point the import at ui.social.homecard and switch both call sites to createIntent. The no-id branch will use the default, which I'm assuming is null; I still need to confirm that against the activity.

The branching stays as it is. The id is parsed only when pathSegments.size == 2, with toLongOrNull, and login is checked in both branches. Unauthenticated users still go to LoginSignupActivity. I should grep for any other callers of newInstance or the old package so nothing is left broken. A test should check two things: a two-segment path with a numeric id puts that id into the CsIssuesActivity intent, and a bare or non-numeric path opens the activity without an id.